The parked ("hung") catering orders screen no longer builds against the current shared adapter and order bean. Staff must still be able to open the list, resume a parked order or discard it. A resumed order has to be posted to the rest of the app and removed from the local database. A discarded one must be marked so receivers can tell it apart from a resumed order.

In `CateringHungedOrdersActivity`, both confirm callbacks (delete and resume) read the row with `cateringHungOrderAdapter.getItem(position)` and use the result as a hung order. The delete callback then sets `deleteIt = true`, posts the order on EventBus and calls `RoomDbManager.INSTANCE.deleteHungOrder`. The adapter's `getItem` probably no longer returns a typed `HungOrderBean`. Other screens now cast the same way, for example `as MemberInfo` and `as CouponInfo?`. The bean also appears to expose the flag as `isDeleteIt` rather than `deleteIt`, which fits a Java-style boolean accessor.

I cast to the nullable `HungOrderBean?` rather than using `!!`. The comments say that if nothing sits at that position any more, the step is skipped, and the existing `!= null` guard has to keep doing that. I avoid `as?` because it would also silently swallow a wrong item type, and that is a real error worth surfacing. I need to add the `HungOrderBean` import. Nothing else in the flow changes.

A Robolectric test should park an order, click the row and confirm the dialog. It should then check that exactly one order with the right table code arrives on EventBus, that the database is empty and that the activity is finishing. With two parked orders, deleting one should leave one row. Ideally the test would also assert that the posted discarded order has `isDeleteIt` set.